Two problems in the SDK's in-game screens. First, when the user centre page links to a different site, that page opens inside the SDK dialog, where it does not belong. Links to other sites should open outside the dialog, in the device's browser or another app that handles them, while links on the SDK's own server keep loading inside the dialog. Second, if the floating icon is destroyed while its show animation is still running, it can remain on screen. Once destroyed, it should be gone, and a later show should still work as usual.

The user centre page in the dialog loads server.url() + "/page/ucenter?token=" + SDKConfig.TOKEN. Its WebViewClient probably lets every link load in place, or treats them all the same way, so a link to a different site replaces the user centre inside the dialog. I want shouldOverrideUrlLoading to compare the link's host with the SDK server's host. A link to another host returns true and starts an activity whose data is that Uri, so the page keeps the ucenter URL. A link to the same host loads in the page and starts nothing. Deciding by host means the SDK's own pages, such as /page/protocol, stay in the dialog without my having to keep a list of paths.

For the floating icon, MIViewManager shows the icon with an animation after initMI and setShowMI(true). If setMIDestroy runs partway through, something at the end of the animation, probably the end callback, still adds or shows the view. The fix is for destroy to cancel the running animation, or for the end callback to check whether the icon was destroyed first. Destroy must also leave the manager usable, because the same test calls initMI and shows the icon again right afterwards.

In ScreensTest, the user centre test checks that the off-site link returns true, that the next started activity carries the "https://example.org/news" Uri, and that the last loaded URL is still the ucenter page. It then checks that /page/protocol becomes the last loaded URL and that no activity is started. The floating icon test idles 150 ms after the show, destroys the icon, idles 500 ms, and asserts that floatingIcon() is null before going on with the normal show, hide and open flow.